The helper class that loads images through Glide is named ImageLoader2. That name says nothing about what the class does, and it hints that another "ImageLoader" exists. Give it a descriptive name that says it wraps Glide, and update every caller so the app still builds and behaves the same.

The class ImageLoader2 holds Glide RequestOptions with a placeholder, an error drawable and fitCenter. It can also take an optional ImageLoadCallback, which is told of success or failure. In both cases it returns false, so Glide still sets the image or the error drawable itself. The "2" in the name is unclear. The class is plainly a Glide wrapper, so GlideImageLoader is the name I'm giving it. I'm only renaming. The constructors, the options and the listener logic stay exactly as they are, and the nested ImageLoadCallback interface keeps its name under the new outer class.

Every user has to follow the rename. SohoImagesFragment builds a new loader on each refresh for its six SOHO views, so I'll change its import, the local type, the constructor call and the class comment. EventListAdapter and InfoListAdapter keep one loader in a field. AuroraFragment implements the callback interface and uses the three-argument constructor. I'll still search the project for any other ImageLoader2 reference, such as resources or other modules. There is no behaviour change to test. A successful build, plus the images still loading with their placeholders, is the check.